Finding the standard locations in a stockroom that actually hold stock ignores the product code it is given, so it reports locations holding any product. It should count only the requested product, by code, so callers see where that product really sits.

Right now getActualStockPerStandardLocation builds its held list from the STOCK and QTY fragments, but it passes 0L for both product parameters while passing productSizeId twice. The size parameters are probably used in a "zero means any, otherwise match" pattern, and the product pair likely works the same way, so the hardcoded zeros switch off product filtering. The productCode argument is never read. I also need to confirm that productColorId is still unused and leave it as it is.

The query wants an ID, but the caller passes a code. So I resolve it first with queryLong against PRODUCT by CODE, and bind that ID to both product slots. A null code keeps 0, the old "any product" behaviour. An unknown code must not fall back to 0, because that would silently widen the search. Wrapping min(PRODUCT_ID) in NVL(…, -1) gives -1 instead, which matches nothing. If codes are ever duplicated, min picks one of them. Tests should cover a location holding only another product, which must be excluded, an unknown code, which must give an empty result, and a null code, which must behave as before.